The beep test helpers are written twice. The setup that resets the shared BeepManager, the helper that advances the main looper, and the one that lists played tone durations exist separately in BeepManagerTest and MainActivityTest. Keep one copy so the two cannot drift apart.

Right now BeepManagerTest has private static pass and toneMillis helpers. Its setUp releases the BeepManager singleton and re-enables beeps. MainActivityTest carries its own copies of pass and toneMillis, with the same bodies, plus the same two-step reset and a comment explaining that the manager is a process-wide singleton. The duplication exists only because the helpers are private. If one copy changes, say to a different reset sequence, the other class can quietly start tests from a different state.

I'll make pass and toneMillis package-private statics and move the reset into a static silentBeeps that returns the manager. BeepManagerTest's setUp then just assigns its result. MainActivityTest statically imports pass and toneMillis and calls BeepManagerTest.silentBeeps() from its setup. After that it no longer needs the Duration, Collectors and ShadowToneGenerator imports. A separate utility class would also work, but keeping the helpers in the test class that owns the singleton is a smaller step. Nothing about behaviour changes, so both suites should pass as before.